The keyboard's binding implementation refers to many of its views by numbered names such as card, image, layout and divider slots. The abstract keyboard binding it extends only exposes those views under descriptive names like topCard, backButton, headerLayout and dividerTop. The numbered references therefore have nothing to resolve to. Both sets of names should be available on the binding, each pair pointing at the same view object. The implementation can then use its numbered names while existing code that reads the descriptive fields keeps working unchanged.

Today KeyboardMainBinding declares a public final field for each view it manages, with descriptive names: topCard, middleCard, bottomCard, backButton, searchButton, the icon fields, headerLayout, styleListLayout, the panels, bottomBar, and dividerTop, dividerMiddle and dividerBottom. The constructor assigns each one from the matching parameter. The implementation class clears each view's tag after construction, sets visibility and wires click listeners. It is switching to numbered names for those same views, for example cardView12 for the top card, imageView5 for the back button, relativeLayout18 for the header and view13 through view15 for the dividers. The base class has none of these, so the implementation cannot compile against it.

I could rename the existing fields. But other code probably reads the descriptive names. fontPager and colorPager, for one, stay descriptive. Renaming in place would break those readers, and I would have to chase every caller. Pointing the implementation back at the descriptive names would just undo what it is moving toward. So I will add a second public final field per view, 28 in all, under the numbered names, with a short comment saying they are the same views under other names. The descriptive fields stay exactly as they are.

Because the fields are final, each alias has to be assigned once in the constructor. I will assign it from the same constructor parameter as its descriptive twin, after the existing assignments. That keeps the two names the same reference by construction, with no later chance to diverge. A null parameter simply gives two null fields. The constructor's own comment warns that parameters are not in field declaration order, so I will map by parameter name, not position. The pairing has to be exact: clearIcon to imageView26, sendIcon to imageView22, sortIcon to imageView8, settingsPanel to relativeLayout0, symbolPanel to relativeLayout1, and so on. The numbers probably mirror indices in the bindings array, and the dividers passed as bindings[13] to [15] fit that reading. Still, I will check each pair against the implementation instead of assuming it.

On the implementation side, every use of a descriptive view name needs the numbered name: the tag clearing in the constructor, the visibility update under the 0x3002 dirty mask, the click-listener block under 0x2800, and any later updates. The contained-binding handling for keyboardState and the mboundView fields do not involve these names and need no change.

A test should check that each numbered field and its descriptive twin are the same object, for all 28 pairs. It should also build the binding from a layout and confirm that the tag clearing reaches the views the descriptive fields point to. Last, it should confirm that the visibility and click-listener updates applied through the numbered names reach the views known as topCard, middleCard and bottomCard.